The view binding classes in the SDK still look up layouts and view ids through Resources2 and its nested Layout2 and Id holders, instead of the package's standard R class. The bindings should resolve resources through R, so that they reference the project's standard resource identifiers consistently.

Right now AgentsViewBinding inflates agents_view through Resources2.Layout2 and fetches im_agent through Resources2.Id. Every sibling binding follows the same pattern: TabIconBinding, FragmentOneBinding, SpinTextBinding, RowEditingToolsBinding, EffectListItemBinding, EdtDateBinding and EdtTimeBinding all go through the Resources2 holder. I want them all using com.evvotro.tellotalksdk.R, with R.layout and R.id. I'm switching the import and each reference and nothing else. The inflate-with-false-then-addView logic stays as it is, and so does the labelled missingId lookup, which breaks out with id still naming the missing child. AgentsViewBinding already imports androidx.viewbinding, but several siblings still import a bare viewbinding package. Those imports need fixing to androidx.viewbinding at the same time.

More bindings probably need the same sweep, so I'll search for leftover Resources2 references. Whether Resources2 is still used anywhere after that needs a look before deciding what to do with it. Every layout and id name must exist in R, including camelCase ones like imgToolIcon. Compiling catches any gap. A simple test should inflate each binding and check that bind finds its child views.